The SQL text helpers that find and replace whole identifiers do not treat a minus sign as a delimiter, so a name written right before or after "-" (as in "a-b") is never found or replaced. Replacing a name can also hang forever when the replacement still matches the pattern, for example a case-insensitive rename of "col" to "COL". And lastIndexOf misses the second of two names that share one delimiter, as in "a,a". All of these should work: minus counts as a delimiter, replacements always finish, and adjacent names are all found.

Each of these helpers builds a regex that wraps oldS in a delimiter character class on both sides. In that class the sequence ")-+" is not three literal characters. Java reads it as the range from ')' to '+', which covers ')', '*' and '+' but leaves out '-' itself. So a hyphen was never a delimiter, and "a-b" never matched "b". The replace method, indexOf, lastIndexOf and the variant further down that leaves out the double quote all share this class. I escape the hyphen as "\\-" in all four so it is a literal. The other characters stay in the class as before.

The replace loop has a different problem. Each pass compiles the pattern, searches from the start of s, and splices newS in place of group 1. The only guard against endless rescanning is the oldS.equals(newS) check. That misses case-insensitive runs where the names differ only in case, and it misses any newS that still contains a delimited match for oldS, which is read as a regex. In those cases every pass finds the text it just wrote. I could widen the guard, but I can't know in advance every newS that rematches. So I keep a position and call m.find(from) instead, with from set to m.start(1) + newS.length() after each splice. Everything before m.start(1) is the same in the new string, so that position falls exactly after the inserted text. It lands on the trailing delimiter, and that same character can serve as the leading delimiter of the next match. That keeps "a,a" replacing both names, as the full rescan did. The comments about skipping equal names and rescanning from the start need rewording to match. The loop's exit condition further down I leave alone. Since from moves forward on every hit, it probably ends once nothing is left past from.

lastIndexOf calls plain m.find() in a loop. That resumes after the whole previous match, trailing delimiter included, so in "a,a" the comma is used up and the second "a" has no leading delimiter left. I switch it to m.find(from) with from = m.end(1), which hands that delimiter back. The loop still moves forward: the next search begins at the previous match's end(1), so a match at the same place cannot be found twice. indexOf likely does not need the same change because it wants only the first hit, but I'll confirm that when I touch its regex.

On edge cases, newS is appended with StringBuffer and never passed through the matcher as a replacement string, so newS.length() is the true length of the inserted text. The padding spaces and the final substring calls are unchanged, so the offsets those use stay correct.

Tests should check that "b" is found and replaced in "a-b" and in "b-a". They should check that a case-insensitive replace of "col" with "COL" returns "COL" and does not hang. A newS that contains oldS between delimiters should be inserted once and not again. Replacing in "a,a" should change both names, and lastIndexOf on "a,a" for "a" should return 2. Existing cases with spaces, dots and parentheses should give the same results as before.